The members injector for EventsHomeFragment declares its colors cursor provider with an unclearly named type, e_2 from com.f.a, rather than the Reductor Cursor type the app uses for state cursors. Sibling injectors such as EditProfileFragment's and TwitterQueryFragment's have the same problem. The injector should refer to the same cursor type the fragment's colorsCursor field and the Dagger graph use, so the project compiles cleanly and readers can tell what is being injected. Injection behaviour must stay the same.

Right now EventsHomeFragment_MembersInjector imports e_2 from com.f.a and uses Provider<e_2<AppearanceSettings.Colors>> in four places: the colorsCursorProvider field, the constructor parameter, the create factory parameter, and the static injectColorsCursor helper. That helper assigns colorsCursorProvider.get() directly to instance.colorsCursor. The field on the fragment is probably a com.yheriatovych.reductor.Cursor, since that is the cursor type the app's Reductor state uses. If the two types differ, that assignment either fails to compile or hides what is really injected. The name e_2 says nothing about its purpose, and I don't want this file to depend on it.

The fix is to import com.yheriatovych.reductor.Cursor and write Provider<Cursor<AppearanceSettings.Colors>> at each of those four places. I keep the field names, the parameter order, the null assertions and the body of injectColorsCursor as they are, so the graph wiring and the callers of create do not change. I considered a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection around a type that already exists in the library.

The same substitution is needed in EditProfileFragment_MembersInjector and TwitterQueryFragment_MembersInjector. FavoritesNotesByEventFragment_MembersInjector needs more: it also uses b_2 and a_2, which become MembersInjector and Provider, and its Briefcases.State cursor gets the same Cursor type. Other injectors probably share the pattern, so I'll search for any remaining com.f.a imports. The test that matters is a clean compile of the Dagger graph, plus a check that injecting an EventsHomeFragment sets colorsCursor to the instance the provider returns.